Several Robolectric test classes carry their own private copies of the same small helpers: one that opens a page's "more" menu and taps an item, and one that finds a shown fragment of a given kind. The copies have already started to drift apart. PatientDetailsMenusTest, for instance, idles the main looper and clicks the header directly instead of tapping it the way PublicPagesTest does. I want each helper to exist once and be reused, so that a fix in one place applies to every test that uses it.

PatientDetailsMenusTest defines a private menuItem(Activity, int). It sleeps 510 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and calls performClick on R.id.ll_header_image. It then takes the latest PopupWindow and clicks child index of R.id.ll_add_popup. PublicPagesTest already has a menuItem with the same comment and the same sleep. That one goes through its tap(page, R.id.ll_header_image) helper, and I'm assuming tap also takes care of idling. Having two versions means fixing flakiness in one leaves the other behind. HomepageFragmentTest is similar: it loops over getSupportFragmentManager().getFragments() by hand, which repeats DoctorInfoActivityTest's private shown(page, kind).

Moving the helpers into a shared utility class was an option, but the smaller step is to drop private and make them package-visible where they already live. PatientDetailsMenusTest can then call PublicPagesTest.menuItem, and HomepageFragmentTest can call DoctorInfoActivityTest.shown(...).getView(). That only works if the callers are in the same package as the owners, so I need to check. PublicPagesTest.menuItem takes an Activity, and PatientDetailsActivity is one. After the switch the unused imports in PatientDetailsMenusTest need to go (Activity, Looper, ViewGroup), and Constant's import moves into sorted order. PlainScreensTest.opensWithTitleAndCloses becomes public and gets a doc comment so it can be reused the same way. The existing assertions stay as they are. The special-focus-then-delete test must still show the "添加特别关注成功" and "删除好友成功" toasts and the A/D operateType payloads.